The presenters cast `getOwner()` to `LifecycleProvider` before passing it to `HttpRxObservable.getObservable`. Sometimes the cast is raw, sometimes generic. This adds lint noise and unchecked warnings, and it hides whether the owner really is a lifecycle provider. Calls should compile cleanly without the casts, with unchanged lifecycle behaviour.

In `PersonalInfoPresenter`, both `getPersonalAuthStatus` and `submitPersonalAuth` pass `(LifecycleProvider<ActivityEvent>) getOwner()` into `HttpRxObservable.getObservable` together with `ActivityEvent.DESTROY`. The same pattern appears in `SplashPresenter`, `LoanNotePresenter`, `StagesPresenter`, `OccupationInfoPresenter`, `IdentityAuthPresenter`, `RepayAllPresenter` and `MainPresenter`, where several of the casts are raw. The owner is the activity type parameter of `HimiBasePresenter` (here `PersonalInfoAtivity`). That activity probably already satisfies `LifecycleProvider<ActivityEvent>` through its base class, which makes the cast redundant. A raw cast also hides a mismatch until runtime.

I drop the casts and pass `getOwner()` directly, which lets the compiler check the type. I also remove the `LifecycleProvider` import, which becomes unused. I still need to confirm that the owner bound or the activity hierarchy really yields `LifecycleProvider<ActivityEvent>`. If it does not, these calls stop compiling, and that is the check I want. While touching the other presenters, I also tidy nearby redundant forms: the `(String) null` cast and the static `userBean` reached through a cast instance. Nothing should change at runtime. A build with no new warnings, plus a check that the requests are still disposed on `DESTROY`, covers it.